When a search box on one of the tab screens gets a query that matches nothing, the list or grid should go empty. Today the tests only check searches that return exactly one item, so a screen that keeps showing its old items after a no-match query would go unnoticed. The favourites screens already behave this way: an empty result leaves the previous items on screen. Every live and VOD tab screen, in both list and grid form, should be covered so that a query with no matches reliably shows an empty view.

The search helper in these tab screen tests finds the adapter view on the given pager page and sets the query on the SearchView beside it. It then polls until the adapter's count is exactly 1. Each poll measures and lays out the view so its children match the adapter. Because the count is fixed at 1, the helper can only express "this query finds one thing". It cannot check that a query finding nothing empties the view, which is the case that has gone wrong elsewhere.

That case is real. In the favourites adapters, publishResults only replaces arrayList when results.count is non-zero. With zero matches it calls notifyDataSetInvalidated and keeps the old list, so the screen keeps showing the previous rows. I am fixing that so the empty result is assigned as well. I want the same expectation pinned for the live and VOD tab screens. Whether or not they share the fault, a regression in their filters would otherwise pass silently.

I will make the expected count a parameter of search, passed as a final int so the Callable can read it, and compare getCount() against it. I prefer this to a second helper just for empty results, because the typing, measuring and polling are the same. Existing callers pass 1 explicitly. That keeps their meaning and makes the number visible at each call site. The locked screens and favourites tests already use the same query-plus-count pattern, so the three suites read alike.

For each screen I then search "zzz" with a count of 0 and assert that names over the list is the empty string. I expect names to produce "" when there are no children, but I still need to check how it joins. Waiting for 0 is a meaningful check, because the adapter starts non-empty. If a filter leaves the old list in place, the count never reaches 0 and waitFor fails instead of passing by accident. The layout call inside the poll matters here too: without it, stale child views could remain even after the adapter reports 0, and the names assertion would see them.

Placement needs care, because the empty query stays in the box. In the live list test it comes after the "FOOT" assertion. In the live grid test it follows the tile click and comes before the list button, so the play intent is already checked. In the VOD grid test it follows the mail share check, before the switch to the list screen. In the VOD list test it follows the play click and its intent assertion. In each spot nothing later depends on the filtered rows, since the remaining steps only press the switch button and read the started activity.

The tests should pin down that a no-match query brings the adapter count to 0 on the live list, live grid, VOD grid and VOD list pages, and that no stale child views remain. It also matters that the existing single-match searches still find exactly one row with the parameterised helper. The locked screens and favourites suites gain matching zero-match checks, and the favourites one also checks that a deleted item disappears from the filtered view.